The pager binding for ImagesActivity does not build against ButterKnife. It imports `butterknife.Views$Finder` and calls `finder.a(...)`, and the library exposes neither. It should bind through the library's real `Views.Finder` lookup, so the gallery screen compiles and its pager gets wired up again.

Today `ImagesActivity$$ViewInjector.inject` takes a `Views$Finder` and calls `finder.a(source, 2131492887)`. Neither the import nor the method name matches the ButterKnife API this project uses, so the class probably won't compile. The nested type is `Views.Finder`, imported through `butterknife.Views`, and its lookup is `findById`. I'll switch both the import and the parameter type, and call `findById` with the same id.

I'm keeping everything else the same: the null check and the IllegalStateException text for 'pager' stay exactly as they are. I considered a shared `find` helper like the new UserRegisterDetailActivity injector has, but that adds churn for a single view. The other generated injectors, such as DiseaseCommonListActivity and PushArticleDetailActivity, get the same rename. Any other `$$ViewInjector` files still need a look for leftover `Views$Finder` or `a(...)` calls. A test should inflate a layout without the pager and confirm the exception. It should also confirm that `target.pager` is set when the view is present.